When a signature is placed on a page, the value recorded with it is meant to say which page it was placed on. Along the way, though, it is labelled a "page rotation" in the adapter and a "signature kind" in the signature view and the signature data. Several comments in the page adapter also point at names that do not exist (target.a, target.b, data.z, b()). Anyone reading or extending the placement code is misled about what the value holds and what the comments describe. The naming and documentation should say plainly that this is the id of the page, and the comments should match the real fields.

In SignaturePageAdapter, addSignatureView takes an int parameter named rotation, which its javadoc describes as "page rotation". The method passes that parameter straight into SignatureView.setSignature, where it arrives as signatureKind and is kept in a field of that name. Later it is written into SignatureData through setSignatureKind. Nothing along that path reads it as a rotation or as a kind. It is only carried through and stored. The value is really a page identifier, so calling it rotation in one place and signatureKind in another tells the next reader two different wrong things.

I want to rename it end to end to pageId. That covers the adapter parameter and its javadoc, the setSignature parameter, the SignatureView field, and the SignatureData field and setter, which would say that it records the placed page's id. I am keeping the type as int and the argument position the same, so the runtime behaviour does not change. The one argument still flows through as before.

The rename is only correct if the caller of addSignatureView really passes the page's id and not its rotation. That call site, probably the loop over signatureContainers in refreshOverlay, still needs a look before I commit to the name. Any other caller of setSignature or of the old setter also needs checking. If SignatureData's clone or any serialization refers to the field by name, those places must follow the rename too.

While I am in the adapter, I will fix the stale comments. The fitted size is target.x and target.y. The clean-up transform is added when data.isCleanedUp is set. The saved-position example should speak of an x ratio of 0.25 on an 800 px overlay giving x = 200, not of b(). Because behaviour is meant to stay the same, a test should pin down the stored value. After a signature is placed on a page, the SignatureData built from it should carry that page's id, and the centre and bounds should match what they were before.